The challenges screen has test coverage only for sending a challenge. Nothing checks what happens when a colleague sends challenges to the user. When the user accepts one received challenge and declines another, the accepted one should stay among the received challenges and offer the choices for reporting how it went, including "completed". The declined one should leave the list. The backend should record both answers. This flow runs through sync, the list and the push back to the server, so it can break without anyone noticing. A test should cover it from end to end.

The existing tests in SocialScreensTest log in, open the challenges screen through the menu and check what the list shows after sending a challenge with btnChallengeSend. No test covers the receiving side. The fake backend behind AppHost probably needs a way to put a challenge from another user into the demo user's inbox and return its id. It also needs a way to read back what the app pushed for "cchallenges". I still have to check what that fake supports today.

The test creates two challenges from user 2001 to "demo" and runs the periodic sync. It then opens the challenges screen and waits for the received list. I match the row text "Spis fisk to gange i dag Fra Bente Berg", which also pins down that the sender's name is shown. I pick each row by its text with rowView, not by its position, because the order of received challenges is not something I want to fix in place. Clicking btnAccept on one row and btnReject on the other should make the app push the statuses.

The pushes and the list refresh are asynchronous, so the test waits twice with AppHost.waitFor. First it waits until the backend holds status 1 for the accepted challenge and 2 for the declined one. Then it waits until the rows still contain "Tag trappen hele ugen" and no longer contain "Spis fisk". The status lookup searches the pushed array for the matching id and fails with an AssertionError if the id is missing. That way a push that never arrives shows up as a clear failure instead of a silent false.

For the last check I need every text inside the accepted row, including button labels. I want a small Screens helper that collects them. I then assert that the row offers the text of R.string.social_challenges_status_completed. The app code itself may also need work if accepting does not yet switch the row to the outcome choices or declining does not remove it. The test should pin down three things: the statuses 1 and 2 reach the backend, the declined row disappears, and the accepted row offers the completed choice.